AggregationGroup in the hsvar package keeps per-instrument risk in its own local InstrumentRisk holder, apart from the shared per-instrument VaR risk type in the risk package. This split makes group risk awkward to convert and share. Instrument risk should use the shared type throughout.

Right now AggregationGroup keeps its per-instrument risk in a package-private map of InstrumentRisk. addInstrumentRisk creates the entry with computeIfAbsent(instrument, InstrumentRisk::new) and writes straight into its riskByType field. RiskByGroup is about to gain toMap and of helpers that turn groups into plain nested maps and back, and it reads each instrument's map from group.instruments. Keeping a private holder alongside the common InstrumentVarRisk type in jp.co.altario.var.core.risk means two shapes for the same data. So I change the map's value type to InstrumentVarRisk and fill it through getVarRiskByPositionType().

This works only if InstrumentVarRisk has a constructor that takes the instrument string, so the method reference still fits computeIfAbsent. Its getter must return the live mutable map, because putAll goes through it. Both points need a check. The merge behaviour does not change. A repeated instrument still merges by putAll, and later keys overwrite earlier ones. A test should add risk twice for one instrument with overlapping types, then check the merged result through toMap. It should also check that a round trip through of and toMap keeps the data intact. Any other code that uses InstrumentRisk needs a look before that class is retired.